When the same account logs in on another device, the app should end the session here and tell the user why. Nothing in the oil job tests covers this today. A regression could silently drop the "您的账号已于异地登录" notice, or let a screen go on showing account data after the token was replaced. I want a test that opens a data-loading oil screen (the oil card balance screen will do) after the account has logged in elsewhere. It should confirm that the user sees that notice and that no balance is filled in. While touching these tests, the long per-helper import lists are worth tidying.

The oil job tests drive activities against a `TestServer` and check the UI through static helpers on `Ui`. Those helpers are imported one by one, and a few, `post` and `row`, are still called through the `Ui.` prefix because they were never added to the list. The scenarios cover buying vouchers, special packages, station lists and route planning. None of them covers the session being taken over by another login. The server can already re-issue a token for a user with `issueToken`. After that, the token the app holds is stale, and the next request should come back with the "logged in elsewhere" outcome. I expect the app to answer that with an alert dialog.

To check this I need to reach the dialog. Robolectric's latest-dialog shadow is one option, but the app builds its alerts through `DialogUitl`, and I am not certain the shadow tracks that kind of dialog. The more direct route is a static reference on `DialogUitl` to the alert it last showed. I still need to confirm `DialogUitl.alert` exists and is set on every show. If it is not, adding that hook is part of the work. The test clears it to null before starting the activity. Otherwise a dialog left over from an earlier test in the same process could satisfy the wait.

The response arrives asynchronously, so the test waits with `TestServer.waitUntil`. The condition is that the alert is non-null and `isShowing()`, not just non-null, because an alert that was built but never shown would prove nothing. I read the message from `android.R.id.message`, which is where a standard alert puts its body text. If `DialogUitl` uses a custom layout, that lookup has to change. The wanted text is exactly "您的账号已于异地登录".

The second assertion guards the data side. `tv_oilCardBalance` must still read "0" after the failure. That shows the rejected response did not get parsed into a balance, and that the screen kept its initial value. A stricter test could also assert the activity finishes or routes to login. I leave that out because I have not pinned down what the app does after the dialog, and guessing would make the test brittle.

For the imports, the list keeps growing with every helper. The sibling test file in the same package has the same long list. Both move to a single static wildcard import of `Ui`. Then `Ui.post` and `Ui.row` become plain `post` and `row`, in the voucher test and both route tests. I need to check there are no clashes. The local helpers such as `oil()`, `special()`, `grid()` and `sites()` are methods of the test class, so they take precedence over statically imported names. `assertEquals` and `shadowOf` stay explicit because they come from other classes. The tests should compile and behave as before, plus the new session case.